The LiveCategoryDao built for each retained component is wired to the wrong favourites source. It gets a category-preferences object, but it needs the favourite-channel data of the active profile, the same data the favourite toggle in app/session/SessionManager.kt writes and pushes to the cloud. As a result, favourites shown or synced through this DAO can disagree with what the user toggled. The DAO should read the same favourite channels as the toggle, and the doc comment should say so.

Right now createCloudSyncState builds a fresh LiveCategoryDao on every call. It asks the singleton for a CategoryPreferences through createCategoryPreferences(). The cloud sync repository comes from lazyProvider and the active profile store from cryptoProvider. The DAO is really the favourites holder for the active profile, though, so its first collaborator should be the favourite-channel DAO. That object comes from the singleton's provideSettingsDao factory, which probably hands back the database's favoriteChannelDao. The name is unclear, so I still need to confirm what it returns. I'm leaving the other collaborators and their casts alone, and I'll keep the local variable name so the constructor call below doesn't change.

I need to check that LiveCategoryDao's constructor takes a FavoriteChannelDao in that position. SwitchingProvider cases 5, 10 and 18 all route through this method, so they all pick up the change. I'll swap the import from dao.CategoryPreferences to app.dao.FavoriteChannelDao and rewrite the doc comment to describe the favourites holder and its collaborators. A test should check that a favourite toggled through SessionManager shows up through a LiveCategoryDao built here for the same active profile.